In RewardActionTransformer, the apply method takes its stream under the opaque name "iVar". The null-check message already calls it "source", so the parameter name and its meaning don't match. The parameter should be renamed to read clearly and match its role.

Right now apply(Observable<RewardAction> iVar) checks the argument with Intrinsics.checkNotNullParameter(iVar, "source") and then returns iVar.switchMap(...). The string in that check already says what the parameter is. Only the Java identifier is unclear, so the checked name and the declared name disagree. The fix is a pure rename to source in the signature, the null check and the switchMap call. Nothing else in the method changes. I keep the literal "source" as it is, so any message raised on a null argument stays the same.

A rename of a method parameter doesn't affect callers or the overridden interface contract, so no other code needs to change for it. The same cleanup is being done in nearby converter and mapper classes for names like l0Var and zVar. Behavior is identical, so no new test is really needed. Existing tests of the transformer's switchMap output should still pass, and a null argument should still be rejected with "source" named.